Three things in the image editor need fixing and locking in with tests. Choosing Sync before editing anything should leave the starting text in the box; it should not replace it. After a Sync, changing the text and then styling a selection should not bring up the "reset styles" prompt, because the synced text should count as the new starting point. Saving an image can fail, for example when storage is full or the media store refuses the entry. The user should then see "Image not saved" and should not be told the save worked.

The sync menu handler clears `styleSpans`, puts `savedText` back into `editText` and shows the "Text Syncing" toast. `savedText` is not given the initial text when `editText` is first filled in `onCreate`. So a Sync before any edit restores whatever `savedText` holds at that point, which is probably not the starting text. The fix on the activity side is to set `savedText = initialText` right after `setText`. The second problem is in the text watcher. It seems to compare lengths against a baseline, and only after the reset prompt does `isActive` make it take a fresh one. Sync never arms it, so the first edit after a sync is measured against a stale length and triggers the prompt. Setting `isActive = true` in the sync branch, as the prompt path already does, is better than adding a separate baseline field.

In `job17_subTextStylesResetAndSync` I want a Sync click straight after `start("hello world")`, then an assertion that the text is still "hello world". At the end of the test, after the existing sync checks, I append "!" and select 0–5. Then I apply a colour and confirm with OK. The test asserts that no dialog is showing and that a `ForegroundColorSpan` covers 0–5. That covers both the fresh baseline and the fact that styling still works.

For saving, the test with `saveScreenshot` already checks the success path. I add two failure cases. The first registers an `OutputStream` whose `write` throws `IOException("full")` on the next image URI, `EXTERNAL_CONTENT_URI + "/4"`. That id is probably the next one the shadow resolver hands out after the earlier inserts in the test; I need to confirm it, or the stream will never be hit. Saving as png should then toast "Image not saved". The second registers a `ContentProvider` for `MediaStore.AUTHORITY` whose `insert` returns null, and saves as jpg. It expects the same toast. These need `ContentProvider`, `Cursor`, `IOException` and `OutputStream` imports. The save code in the activity has to handle both the thrown write and the null URI and show that message. I still need to check how it does so.

The rotation wrap and the `NumberFormatException` toast for an oversized sub-text size change alongside this. Any tests for them belong elsewhere.